AppResourceManager's two history stores have misleading names and comments. They are called bitmapCache and thumbnailCache, and their comments talk about image and thumbnail data read from the card, yet they actually hold typed-text history and place history. Anyone reading the activities or the tests gets the wrong idea. The names should say what each store holds, with no change in behaviour.

Today AppResourceManager.initCaches creates a HistoryDbStore with a cache size of 20 and stores it in bitmapCache. It creates a HistoryDbCache, also sized 20, and stores it in thumbnailCache. EditTextActivity reads, adds, removes and saves typed strings through getBitmapCache. EditLocationActivity reads, adds and saves places through getThumbnailCache, and calls promoteRecord instead of removing. Nothing about images is involved. The names are simply wrong, and the Chinese field comments repeat the mistake. I'm renaming the fields and getters to textHistory/getTextHistory and placeHistory/getPlaceHistory. A comment-only fix would leave every call site still misleading, so a rename is the better choice. I'm keeping the HistoryDbStore and HistoryDbCache types unchanged, because this is only about naming.

Every caller has to follow the rename: both activities, EditTextActivity's header and onCreate comments, and the tests. The shared AppTest helper waits until both histories' getRecords() are non-null. EditTextPlaceTest waits on each one, and MainActivityTest asserts that both are non-null after setup. These tests should keep checking the same things under the new names. That means the null-before-initCaches behaviour and the persisted JSON format must stay as they are. Any other references to the old getters across the project probably still need a search.